The conference history code no longer compiles against the APIs it calls. The profile lookup, the conference mapper and the conferences request seem to have changed shape. I want history loading and incremental sync working again, with the same behaviour as before, so the module builds.

Right now ConferenceHistoryInteractor passes useCache = true to getMultiProfileVos. It calls mapSingleConferenceDBToConferenceVO with arguments named conference and callerProfiles. It also builds VoexConferencesRequest with an updatedAt field. These call sites probably drifted when those APIs were reworked. The same kind of mismatch is being fixed in RoomJoiningViewModel, where launchOnIO now takes a block. I plan to match each call site to the current signatures rather than add overloads or adapters that keep the old names. The names they take now appear to be dbItem and profilesMap for the mapper, and since for the request. I still need to confirm those in the declarations.

Dropping useCache only keeps the meaning if getMultiProfileVos still uses its cache by default. I need to check that default before I rely on it. Otherwise history loads could start going to the network.

The value passed as since is still getConferenceListGeneratedAt(), so the incremental query keeps the same meaning. A test should check three things:
- the saved generatedAt reaches the request as since;
- every conference is mapped with the fetched profiles map;
- the result list keeps the order of the conferences.